The click listener behind the face-detection "Retry" buttons and the voice-print close button is called ViewClickDispatcher2. The name says nothing about its job, and it is easy to confuse with ViewClickDispatcher, which handles different clicks. Give the class a name that describes its close/retry role, and update every call site so that behaviour stays exactly the same.

ViewClickDispatcher2 is a final View.OnClickListener that holds a target and an int type. Its documentation says type 0 means VoicePrintVerifyFragment, 1 means FaceDetectionSubFragment, and any other value means FaceDetectionHolder. A mismatched pair fails with a ClassCastException on click. In this fragment it is used twice, both times through the forFaceDetection factory: once for the "Retry" button in the verify onError dialog, and once in showFailDialog, but only when canRetry is true, otherwise null is passed. VoicePrintVerifyFragment builds one directly with type 0 for its close button. The "2" suffix next to ViewClickDispatcher, which is still used here for the "OK" action, makes readers guess which dispatcher does what. CloseRetryClickDispatcher names the role instead.

I'm doing a pure rename. The class, its constructor and the forFaceDetection body change, plus the import and two call sites here and the constructor call in VoicePrintVerifyFragment. Splitting the type switch into separate listener classes would remove the cast hazard, but that changes behaviour and is a separate job. The type values and the null-when-not-retryable path stay as they are. I still need to search the rest of the project for other references, including reflection or proguard rules that name the old class. A test should check that the Retry listener from forFaceDetection has type 1 and targets the given sub-fragment.